Screens use inconsistent names for the scaffold's back callback (onBackPressed, onBackPressButtonClick) and for theme spacing (pagePadding, listSpacing, medium(), e(), contentPadding…). The design system is standardising on one back-click name and a small size-based spacing scale, and this text-styles screen must follow it to stay consistent and compile.

This text-styles screen passes its back handler to ElectrumSubPageStringScaffold as onBackPressed, which calls activity.onBackPressedDispatcher.onBackPressed(). It pads the LazyColumn with ElectrumTheme.spacers.pagePadding and spaces items with spacers.listSpacing. Other call sites use different parameter names and a mix of semantic and function-style spacer names, so the scaffold and spacers are probably being unified. This screen has to switch to onBackClick and to the size tokens. The dispatcher call inside the lambda stays the same.

I map page padding to spacers.m and list spacing to spacers.xs. That matches how other list and padding roles are being converted, such as the savings and credit-card screens. The exact dp values of the new tokens still need a look, because the spacing could shift slightly. The comment about running before default handling still holds. A screenshot test of this screen should confirm the padding and item gaps and that back navigation still works.